MarkupRule stores a regex match's index and capture-group index in fields named startLine and endLine, read through getStartLine() and getEndLine(). Nothing about these values relates to lines, so readers of Context, where the indices are copied onto elements and looked up later, have to work out what they really mean. The names should say what the values are, and behaviour must not change.

Today MarkupRule's constructors take startLine and endLine and store them in same-named fields. In Context the newly created group element is tagged with internal attributes. markupregexgroupindex gets getEndLine() and markupregexmatchindex gets getStartLine(). The later lookup loop compares getStartLine() with matchIndex and getEndLine() with matchGroupIdx before it captures a rule's content. So "start line" is really the match index and "end line" is the group index. The line naming is simply wrong, and the crossed pairing (end line → group index) makes mix-ups easy. I'll rename the fields, the constructor parameters and the accessors to matchIndex/groupIndex, with getMatchIndex() and getGroupIndex(). Keeping the old getters as deprecated aliases isn't worth it, because the accessors are plain and final.

The positional order of the constructor arguments stays the same: match index is still the first of the pair and group index the second. That means callers constructing MarkupRule don't need their arguments reordered. Still, I should check every caller passes them in that order, since they are probably in regex-handling code elsewhere. Every use of getStartLine/getEndLine across the project must move over, or the build breaks. A regression test should show that the attributes written on group elements and the captured string for a given match/group index pair are the same as before.